The calibrate-value dialog is named for a single use: its listener is a "click listener", and the value it shows is called a peak response. We want it to read as a general calibration result dialog so other readings, such as the PF200GF analyser's, can use it without confusing names.

Today PyxisServerCalibrateActivity builds a new CalibrateValueDialog when none exists or when the current one is already showing. It passes mCalibrateValue and an anonymous OnCalibrateDialogClickListener whose onDiscard reloads the method's stored values. Otherwise it reuses the existing dialog, calls setPeakResp(mCalibrateValue) and shows it again. The dialog's public surface names a peak response. That fits Pyxis, but it is wrong for a result such as one compound's value from the PF200GF data class. That class carries a Result and a Unit per compound, not a peak response.

I am renaming the dialog's API rather than adding a second dialog. The interface becomes CalibrateListener and the setter becomes setResult. The dialog class itself has to change with this activity, and any other place that uses the old names probably needs updating too. Behaviour here should stay the same: the null-or-showing condition, the reuse path and the onDiscard handling are untouched. A test should check that reusing a dialog that is not showing displays the new value. It should also check that discard still reloads the stored values.